On the stock-taking "add document" screen, pressing the keyboard's Done key on the operator field behaves differently from the accept button. It checks the document name and operator as typed, without trimming them. It also ignores the fast-scanning checkbox, so it always creates a regular document. Done should trim both fields and honour the fast-scanning choice, exactly as accept does, so both paths give the same document.

At present the et_operator editor-action listener tests both fields for emptiness on their raw text. When the action is IME_ACTION_DONE and appUserNameValidation passes, it always calls createDocumentTable(), then moves on to ActivityDocumentItems. The comments say outright that the accept button trims first and is the only path that reads chkb_fast_scanning. So a name with trailing spaces passes through Done untrimmed, and a ticked fast-scanning box is silently dropped. I could call the accept handler's code directly, but that probably means restructuring onClick. Instead I'll write the trimmed values back into the two EditTexts at the top of the listener, so the emptiness checks and createDocumentTable both see clean text. Then I'll branch on chkb_fast_scanning.isChecked() to call createDocumentTableFast() or createDocumentTable().

A side effect is that whitespace-only input becomes empty, which the emptiness check then rejects, as it should. The same listener pattern exists in the stock order, stock entry, price verification and items batch add-document screens, so each gets the same fix. The shared test should use a name with a trailing space, tick fast scanning, trigger Done, and assert that the table exists and that SessionManagement reports fastScanning.